The remarks list reads the tabs-header layout's views under names the binding does not have: the list, search bar, search field, tabs and empty state. As a result it cannot be wired to this layout. It should find those views under the names it expects so the remarks screen works.

TabsHeaderBinding keeps the recycler as rv, the search view as svStudent and the tabs as tl. The constructor also receives llContent and viewDivider but stores neither. The remarks list code refers to itemList, llSearch, searchView, svStd, tabLayout and includeEmpty, so it has nothing to bind to. I will keep the existing fields, since other screens probably read them. I will add the extra names as final fields assigned from the same constructor arguments. This avoids renaming the fields and touching every current caller, and it matches how FormBinding3 and the new FilterFormBinding expose alias names.

searchView and svStd both point at svStudent. llSearch takes llContent. includeEmpty has no dedicated view, so it gets viewDivider. That mapping needs a look: anything that shows or hides the empty state will act on the divider. A test should check that each alias is the same instance as its original field, and that the remarks list filters and switches tabs through these names.